The helper classes around the send screen (list adapter, broadcast receiver, click and dialog listeners, refresh runnable) reach into SendView through static helpers whose names do not say what they do. One called "retry" hands off what the cancel-all path does, one called "handleClick" is the exit confirmation, and one called "refreshTask" starts downloads. That makes the send flow hard to follow and easy to misuse. Each call into SendView should say exactly which member or action it reaches, and the sender should get a single notice once every transfer has finished.

In the list adapter, getView looks up the row's DownloadGroup by index through SendView.getTaskQueue. It reads status strings through SendView.getHostContext and sets the control button through view.updateControlButton. When progress is 100 it shows the end marker, hides the bar and marks the button Completed. Otherwise it picks a status string for CancelAllByOther, Fail, RecDevError or RecLostError and leaves the action as Fail. Any other status switches the action to Cancel. The logic is fine. The problem is naming: the same helpers are spread over the receiver and the listeners under vague names, so a reader cannot tell what each one reaches.

I am renaming the accessors so each one names its target. The adapter moves to accessTaskQueue and accessContext and calls updateStateView on the view. The other helper classes move to accessNotifyListChanged, accessItems, accessShareManager, accessStartDownloads, accessConfirmExit, accessCancelAllAndFinish and accessOnCancelClicked. In the cancel-confirm listener, the peer cancel goes through the share manager's channel instead of the controller's transfer service. I could have left the private members in place and only given the old static helpers clearer comments. But the names themselves mislead, so renaming at the call sites is the honest fix. What the old onAllCompleted did still needs a look. Its replacement checks a finished flag so the success toast shows only once, even though the receiver checks allCompleted after every broadcast, including unmatched ones.

Every caller has to move together. That covers the adapter, the state receiver, the item-click listener, the refresh runnable, the confirm and retry listeners and the second click listener, and the SendView definitions must match. Tests should pin down the adapter's behaviour. A null group leaves the default binding. Progress 100 gives the Completed action. Each failure status gives its string and the Fail action, and any other status gives Cancel. Repeated all-completed broadcasts should toast once.